On My Courses, deleting a course can remove the wrong one. If I choose Delete on one course and then open the menu of another course before the server replies, the reply removes the course whose menu I opened last rather than the one I chose. The list then disagrees with the backend until the screen reloads. The reply should always remove the course that was actually chosen for deletion, however many other menus open in the meantime. The same guarantee is wanted for posts inside a course and for comments.

The My Courses screen shows a row menu for each purchased course, and choosing Delete sends a request whose reply then removes a row from the list. The symptom is that the wrong row goes, and that points to the reply reading "which row" from shared state. Probably a single selected position or model is kept on the screen or adapter and overwritten whenever any row's menu opens. The delete should carry its own target with it, captured when Delete is chosen, and the reply should remove that course, found by identity rather than by a position that may have shifted. I want to check the course data and comment screens too, because their menus probably work the same way.

The existing `delete` helper in FeedTestSupport clicks the menu, picks the item and then idles the main looper. That lets the reply land before anything else happens, so it cannot reproduce the race. I split it so that `chooseDelete` does the click and the item pick without the final idle, and `delete` calls it and then idles as before. Existing callers keep their behaviour.

The new test signs in as the celebrity and buys the first two courses through the API. It opens My Courses, chooses Delete on row 1, and then opens row 0's menu before idling. It waits until one row is left and asserts that this row's caption is the first course's name. The purchases change the backend's state, and the reply may still be in flight when the test ends, so I stop the server and start it again in a `finally` block. That way later tests start clean. Sibling tests for posts and comments should pin down the same rule.